The payment and settlement repository carries redundant Kotlin noise: casts the compiler flags as unnecessary and needless parentheses around a cast. Similar leftovers elsewhere, such as fully qualified `kotlin.Unit` and a `when` that threads a mutable message variable through every branch, also clutter the code. I want these cleaned up so the warnings go away and the payment paths read clearly, with no change in behaviour.

In the two Gson paths, the settlement code takes `result.data` inside a `let` and casts it with `as String` before calling `Gson().fromJson`. Since the compiler reports the cast as redundant, the value is probably already typed as String there. Dropping the cast should still pick the String overload of `fromJson`. If the type were Any, no overload would match and the build would fail, so compiling confirms the assumption. The third endpoint is different. There `result.data` really does need the `as ResultBean` cast, because that data is not typed as ResultBean. I keep the cast and only remove the parentheses around it.

Nothing about the parsing changes. The `result_code` check against "000000", the `trans_stat` check for "SUCCESS", and the handling of null data all stay the same. The matching cleanups in other files are in the same spirit and belong with this. A test doesn't need new logic. It should confirm that a JSON string with success codes still parses into DianPayBean or PayResultBean, that failure codes still produce errors, and that the ResultBean branch still maps SUCCESS correctly.